The product detail screen of the POS no longer builds against the current model and settings code. It still imports Discount, Product and Setting from a bare `model` package and the default time zone helper from a `time` package, and it reads the currency through an accessor the Setting type no longer offers. The screen should compile against the same `app.model` classes, setting accessors and time zone source as the neighbouring screens. Its behaviour must stay the same: the weighing protocol entry still shows prices with the currency, and the info text still shows the position's date and time.

Right now this activity has mixed imports. Most model types come from `app.model`, but Discount, Product and Setting come from a bare `model` package. The default zone for formatting a position's timestamp comes from `time.TimeConstants`. When the weighing reading is logged, the protocol text fills `$4` and `$5` with a formatted amount followed by `Setting.CURRENCY.getStringValue()`. In `buildInfoText`, the timestamp is turned into a zoned value via `TimeConstants.getDefaultZone()` before it is formatted with `DATE_TIME_MINUTES_FORMAT`.

The cause is a package and API move that went through the whole project. The other activities, the customer display and the print forms now import `app.model.Setting`, `app.model.Product` and the rest. They call `getValue()` and `getBoolean()` on settings, and the payment in/out screen takes the zone from `org.joda.time.DateTimeZone`. This file still points at the old locations, so it breaks the build. The fix is mechanical and matches what the sibling files do. I change the three stale imports to `app.model`, swap `getStringValue()` for `getValue()` in both currency substitutions, and replace the `TimeConstants` import and call with `DateTimeZone.getDefaultZone()`. I could keep a local helper or re-export the old names, but that would leave this screen out of step with every other caller. Being consistent matters more here.

One thing still needs a look. `getTimestamp()` returns some type whose `atZone` I pass the joda zone to. I have to confirm that type takes a `DateTimeZone`, and that `Utility.formatDateTime` takes what comes out. The payment in/out screen already makes the same switch, so I expect it to line up, but I will check the signatures rather than assume. I also leave the `$5` substitution alone: it formats `netWeight` with the currency suffix, as it did before. Changing that would go beyond a migration. The payment in/out screen also renames `round`, `getCashBalance` and `hasMessage`. Those names do not appear in the parts of this file I am editing, but I should search the rest of it for them.

To test this, the module has to compile. The protocol entry for a weighed product should still end each price with the configured currency string. The info text should still render the position's date and time in the default zone, formatted to minutes, just as before.